Our list adapters, including OtherPersonVideoPieceAdapter, import BaseQuickAdapter's LoadMoreModule under the alias AdapterHost. That name hides the fact that these adapters support load-more paging and makes them harder to search for. They should refer to the interface by its real name.

Today OtherPersonVideoPieceAdapter extends BaseQuickAdapter<SubjectEntity, BaseViewHolder> and mixes in com.chad.library.adapter.base.module.LoadMoreModule. It does this through an import alias, AdapterHost. The alias changes nothing about behaviour. It only obscures things: "AdapterHost" sounds like a hosting or lifecycle concept, not the library's load-more mixin. Anyone grepping for LoadMoreModule implementers misses this class. The same alias appears across many sibling adapters, among them MySubjectAdapter, MyLikeSubjectAdapter, PersonSubjectAdapter, the goods, route and fans adapters, and probably others too, so all of them should move together.

The fix is to drop "as AdapterHost" from the import and name LoadMoreModule directly in the supertype list. I'm not adding a typealias, because a second name is exactly what causes the confusion. It is purely a rename at the source level. The class still implements the same interface, and the constructor and body stay the same. Nothing here needs a new test. The build compiling cleanly is the check that matters. I should also search for any remaining AdapterHost references so the alias doesn't linger somewhere.